The camera speed overlay reads two fields of CameraDescriptor under names that no longer describe them: the flag that skips a camera during drawing, and the field that holds which side of the screen the label starts on. The descriptor's fields are being renamed across the project. The overlay needs to use the new names so that it compiles and keeps the same behaviour.

Today CameraSpeedOverlay reads `information.excluded` to skip cameras while it loops over the descriptor list. It reads and writes `information.side` in three places. When a camera sits left of the screen centre the code stores 2, otherwise 0. The collision-avoidance loop rotates the label corner only when that field is 0 or 2. The icon-building path copies it into a local `side`. The descriptor now calls these fields `isHidden` and `direction`, so every read and write here has to follow. This is a plain rename: the values 0 and 2, the `leftCornerNext`/`rightCornerNext` rotation and the `curDirection` updates all stay as they are.

I keep the local variable `side` in the icon method and the "side 0 / side 2" comments. They still describe what the value means. I don't add a compatibility alias on the descriptor, because two names for one field would invite drift. Other users of the old field names probably exist and still need a look. A test should pin down that a hidden descriptor is skipped, and that a point left of centre gives direction 2 while one right of centre gives 0.